The single-method listener interface that receives ListBinding results carries a numbered, meaningless name. Readers of the alliance members screen and the other screens that use it cannot tell from the name what it handles. It should have a descriptive name matching the struct-cell binding it serves, used consistently everywhere.

AllianceMembersView implements BoolCellVisitor alongside NodeVisitor17. The alliance lookup arrives in accept(StringMessageL) and the member ranking list arrives in accept(ListBinding). NodeVisitor17 is the type ListBinding stores as its handler, and StructCellBase.bindStruct and wrapWithListener take it. The number in the name says nothing about its role. The role is to visit the result of a struct-cell step, so I am renaming the interface to StructCellVisitor. That sits well beside BoolCellVisitor and DateCellVisitor, and NodeVisitor16 becomes RecordCellVisitor on the same scheme.

This is a pure rename with no change in behavior. I am not adding an alias or a deprecated subtype, because that would leave two names for one thing. Every implementer and every reference has to move together: the import and implements clause in this view, LeaderboardScreen, AllianceScreen, BattleLogPanel and FriendsPanel, plus the explicit casts passed to wrapWithListener and bindStruct. Any missed reference fails to compile. A clean build is therefore the main check, along with confirming that the accept(ListBinding) callbacks still fire.